The string helper in com.prisalin.agentapp2 is called StringUtils2, and callers across the app import it under that name. The unclear numeric suffix is confusing. Callers should refer to it as StringUtils, with every event check, empty check and equality check behaving exactly as before.

In this activity, onEvent calls StringUtils2.isValidEvent(event) before it switches on the event title, and only "noNetWork" leads to an action. Other classes use the same helper for isEmpty, isEqual, isEquals and isAnyEmpty. These include OutWarehouseActivity3, JsBridge, WebViewHelper, AddressAdapter2, TransferAuthBean, MsgStatusEnum and AppDns. The fix is a naming change only. No behaviour is wrong. I am not adding a forwarding alias under the old name, because that would leave two names for one class. Each call site should point straight at StringUtils instead.

For every caller, I switch the import to com.prisalin.agentapp2.StringUtils and requalify the calls, leaving arguments and control flow untouched. I still need to check that StringUtils declares every method callers rely on: isValidEvent, isEmpty, isEqual, isEquals and isAnyEmpty. I also need to check whether another StringUtils class is already imported somewhere and would clash. More files change than the ones I have open, so I should search for leftover StringUtils2 references. A clean build is the main check. A small test could confirm that isValidEvent still filters events the same way, so a "noNetWork" event still calls showNoNetwork.